The search main screen hands its news pager to the float-button and channel-change setters through explicit casts. If the pager ever stops implementing either callback, this shows up only as a crash when the screen opens. Such a mismatch should instead be caught when the code is compiled.

Right now the activity casts mNewsViewpager to PageStateCallback for setFloatButtonCallback and to BackCallback for setChannelChangeListener. A comment warns that the casts fail unless the pager implements both interfaces. That is a runtime ClassCastException waiting to happen, and the compiler says nothing about it. If the field's declared type already implements both interfaces, which I expect but still need to confirm, the casts do nothing and the field can be passed directly. If it is declared as a plain ViewPager, I have to narrow the declaration to the concrete pager class. I do not want instanceof guards, because they would quietly leave the button or channel listener unwired.

The call order stays the same: setLoadingView, setMenuBar and initWithTab still run before the callbacks are registered. The warning comment can go, because the type system now enforces what it described. At the same time I am renaming callback parameters in the channel presenters, for example to serverChannels, savedChannels and count, and renaming the updateDb argument to newsChannel. Those renames do not change behaviour. The main guarantee is that the code compiles. A launch test should also confirm that the float button and channel changes still reach the pager.